The code that reads translation plugin metadata is hard to read and maintain. Parsing the remote JSON goes through chains of temporary variables that copy the same object two or three times. It declares local references to the plugin that are never used, and it uses unclear names such as `lgtd`, `u`, `oracle`, `uc` and a loop variable ending in `1`. I want the parsing, group lookup and download code to read plainly, with no change to what is parsed or returned. That way later fixes to this logic are not buried under noise.

In `TranslatePlugin`, `getGroup` loops over `groups` and returns the first entry whose `getGroup()` matches the given type, ignoring case, or null if none does. The static parsing routine builds a `JsonParser`, parses the string and casts the result to `JsonObject`. It then calls `getAsJsonObject()` on that object anyway and iterates the root entries, where each key is a version. For every nested level (the version details, `LanguageGroupType`, each group) the code pulls the element into one variable, converts it into a second, and assigns it to a third with a longer name. At the end it copies `translateVersion`, `explain` and `translator` into fresh locals and declares `tmpPlugin3`, `tmpPlugin4` and `tmpPlugin5`, none of which is ever read, before assigning the fields on `plugin`. The same unused pattern appears as `tmpTranslatePlugin2` inside the group loop.

None of this is a functional bug. It is accumulated clutter that makes a small parser look complicated, so the fix is to collapse each chain into a single `getValue().getAsJsonObject()` call. I will delete the dead temporaries, assign the fields directly, and construct each `TranslateGroup` inline when adding it to `plugin.groups`. I will also rename `lgtd` to `group`, the `Node1` loop variable to a plain name (which is free once the intermediate it shadowed in spirit is gone), and `u`, `oracle` and `uc` in `downloadText` to `address`, `url` and `connection`. I am not restructuring the parser into typed bindings or a different JSON approach. That would change behavior and error handling, while the goal here is readability only.

One edge case needs care. The root cast `(JsonObject) parse(...)` throws `ClassCastException` if the payload is valid JSON but not an object. Calling `parse(...).getAsJsonObject()` instead throws Gson's `IllegalStateException`. Both are unchecked and both abort parsing, but I should check whether any caller catches `ClassCastException` specifically. The null-string early return stays as it is.

I am keeping the existing handling of `remotePath` and `remoteFileName`. They are declared once per `LanguageGroupType` block, outside the per-group loop, so a group missing one of those keys inherits the previous group's value. The comment above them already says so. Changing that is a behavior question, and it belongs in its own change rather than hidden inside a cleanup. `downloadText` still appends lines without separators, which I also leave untouched.

The same kind of tidying goes into `TranslateGroup`. The constructor sets its three fields to null before immediately assigning them, and those redundant null assignments go. The `-1` comparisons in the substring-between helper should use the existing `INDEX_NOT_FOUND` constant. The `(String[])` cast on `list.toArray(new String[...])` is redundant. `substringBefore` and `substringAfter` can return directly instead of going through a `result` local.

A test should parse a representative JSON document and pin the output: one plugin per version key, with the correct `version`, `explain` and `translator`, and groups in iteration order with their remote path and file name. It should include a group that omits a key, to lock in the current carry-over. It should also check that `getGroup` matches regardless of case and returns null for an unknown type. A non-object root should still fail with an exception. The `TranslateGroup` string helpers are worth covering for their found and not-found paths.